The AdManagerService interface extends IInterface, so every argument and return value has to cross a Binder boundary. The app-event listener setter and the adapter-creator getter still use plain local types. Both should use Binder-capable types so the interface can work across processes.

AdManagerService extends IInterface, and its own doc comment says every argument and return value has to go through the Binder. Two methods break that rule. setAppEventListener takes an AppEventListener, which is probably a plain local callback type. getAdapterCreator returns a WrappedObject instead of the ObjectWrapper that the interface already imports and uses elsewhere. A remote caller cannot marshal either one. I will change the parameter to IAppEventListener and the return type to ObjectWrapper. I will not add some custom parceling, because these types already match the convention the rest of the interface follows. That also makes the wrapper.WrappedObject import unused, so it goes.

This breaks source compatibility for anyone implementing the interface. The service stub and proxy, and the ad manager that calls setAppEventListener, need updating. Local AppEventListener instances probably need an adapter that wraps them into the IAppEventListener form. A test should check that an app event sent through a remote proxy reaches the listener. It should also check that getAdapterCreator returns a wrapper that unwraps to the expected creator.